The countdown code in the shop adapter stores the parsed product tag in a variable called `minutes`, but the value is a number of hours. It is multiplied by 60 before being added as minutes. The name misleads readers into a unit bug, so it should say hours, matching the rest of the codebase's naming cleanup.

In `updateCountdown`, the value from `Utils.parseProductTags(item.product)` goes into a float named `minutes`. It is then passed as `(int) (60 * minutes)` to `calendar.add(Calendar.MINUTE, ...)`. The comment right above already says the tag is used as hours: 1.5 gives 90 minutes, and the int cast drops fractions of a minute. Someone trusting the variable name could "fix" the multiplication and break the countdown. The honest fix is to rename the local to `hours`. I am not changing the arithmetic or adding a conversion helper, because the behaviour is correct and only the name is wrong.

The same tag is read in `Utils`, where it is called `tag`. I'll rename it to `hours` there too so both call sites read alike. The other small renames going in alongside are unrelated. No behaviour changes, so the countdown should be identical. A check that 1.5 still ends 90 minutes after the publish date is enough.